The function editor dialog relies on the keyboard function class for things it does not provide yet. These include the default label, per-type option lists for its spinners, repeat settings, the four-part texts and their widths, the shift, alt and long-press texts, and the date format choices. As a result, the editor cannot show or keep these values. The function class should supply all of them: sensible defaults, the spinner lists in a fixed order, the auto-label rule, and which types repeat when held. Then the editor works for every function type, including popup keys and the default designs.

Right now KeyboardKey carries the stored columns: type, symbol, output, the delete, cursor and mark options, font size, target design and target mode. The editor dialog already asks it for more. It calls keyFunction.getDefaultLabel() to decide whether to show the auto-label hint. It fills mode38Spinner from KeyboardKey.getMode38OptionsFull() or getMode38Options(), depending on the function scope. It reads a whole set of per-type values that have no home. The cause is simple: the editor asks for more than the model class provides, so the model needs those accessors and the lists behind the spinners.

Many of these values have no column in the Function table: the primary and secondary lists, the four widths, the two option checkboxes, the repeat count and text, and the shift, alt, alt-shift, long-press and popup texts. I could add columns and migrate the database, but that is a much larger step for values the editor only needs while the function object exists. I'll keep them as plain fields with defaults instead: widths of 100, a repeat count of 1, and null lists meaning "default lists". The repeat mode is not stored. A non-empty repeat text implies mode 1, so there is one source of truth. The four type 16 texts are different because they belong in the output. I'll read them as newline-separated lines of output, and each setter will rebuild all four through setOutputs. A null output or a missing line gives an empty sequence rather than null.

The option lists follow one pattern. Each resource id becomes a KeyValuePair whose value is its index, so the spinner value equals the stored option. Order matters in a few places. In getTypeOptions, type 5 has to be removed for a popup key before the optional name sort, because after sorting index 5 no longer means type 5. In getCursorMoveOptions, the word moves are removed at index 5 and then index 4, so the second removal still hits the right entry. Memory slots are shown as 1 to 10 but stored as 0 to 9. The type 43 lists reuse the mark and delete lists so the two stay in step.

The label and repeat rules go into static helpers so the editor can evaluate them for an unsaved type. getAutoLabel returns a copy of the output for type 1 and null for an empty one. For type 4 it returns symbol 7, 8 or 9 depending on the delete option. Every other type returns null, which the dialog already treats as "no hint". supportsRepeat accepts type 1 always, types 4 and 14 for options 0 to 3, and type 8 for cursor moves 0 to 5, so line and text ends do not repeat.

The smaller additions: setTargetMode also derives the target design from the mode's owner, and clears both targets when the mode is null. setTargetModeId stores AppId.empty() instead of null. getFirstPopupKey guards against a missing popup, missing rows or an empty first row. getDateFormats puts the custom entry with key "" first, then the language's patterns, skipping empty ones and duplicates. isCustomDateFormat counts null, empty or unknown formats as custom. The constructor that takes a mark option and a font size serves the default designs' type 6 keys. The imports for Collections, DesignerApp and FormatPrefs come along.

Tests should pin down a few things. supportsRepeat should be checked at its bounds: option 3 against 4 for types 4 and 14, and option 5 against 6 for type 8. getAutoLabel should return null for an empty type 1 output. The popup-key type list must not contain type 5 in both sort settings. The cursor list should have eight entries outside scope 1 and ten in it. Setting the second text should leave the first, third and fourth intact. Finally, isCustomDateFormat("") should be true.